The app security settings screen draws its row icons (App Lock, Forgot Password Delay, Unlock with Biometrics, Relock on screen off) through opaque helper calls such as `a.a_2.I()` and `T3.l_2.v()`. Nobody can tell from the code which picture each row shows, or whether it fits the setting. Each row should show a standard Material icon that plainly matches its meaning: a lock, a timer, a fingerprint and a screen lock. The screen should otherwise look and read the same as before. That makes the UI easy to read, check and keep consistent with the rest of the vault screens.

Each row in `AppSecuritySettingsScreen2` builds an `Icon` from a call like `a.a_2.I()`, `T3.l_2.v()`, `T3.d_2.p()` or `Z1.a_2.Q()`. These names are unclear and say nothing about the vector they return. The row's content description ("App Lock", "Delay Unlock", "Device Unlock", "Relock on Screen Off") and its title text are the only hints of the intent. Other icons across the vault screens are being moved to named Material icons in the same way, for example the decoy password row and the lockbox and delete icons. This screen should follow the same pattern so that one source of icons serves the whole app.

I'll reference the Material icon objects directly. `Icons.Filled.Lock` goes on App Lock, `Icons.Filled.Timer` on the forgot-password delay, `Icons.Filled.Fingerprint` on biometrics, and `Icons.Filled.ScreenLockPortrait` on relock-on-screen-off. Each one needs its own import next to the existing `Screenshot` import. I could keep the helper accessors and only rename them. That would still leave one extra layer with no clear meaning, and the Material set already has a direct, self-describing icon for every row here. So I'll point at it directly.

The content descriptions, texts, spacing and layout stay as they are. Only the `imageVector` argument changes, so accessibility labels remain the same. Fingerprint, Timer and ScreenLockPortrait are probably in the extended Material icons set, not the core one. The module's dependencies still need a look to confirm that artifact is present, or the build will fail. The other screens use `Icons.AutoMirrored` where direction matters, for back and trailing arrows. None of these four icons is directional, so the plain filled variants are fine. Once every call site stops using the old accessors, the objects that provided them may become unused, and that should be checked before removing anything.

A Compose UI test should find each row by its content description and confirm it is still there with the same label. A screenshot test of the screen would pin down that each row now shows the intended glyph. That matters most for the relock row, whose meaning is hardest to guess from the old call.